In DeliverProcessLayout's layout code, the local variable holding the free horizontal space between the three icons is misspelled "toalEmptySpace". It should be spelled correctly so the code reads cleanly and is easy to search. Icon positions must not change.

The layout pass works out the free width left for the three icons. It takes the measured width, subtracts the left and right padding, three icon widths and two side margins, stores the result in toalEmptySpace, and halves it into averageSpacing for the two gaps. The name is just a typo for "total". It makes the code harder to read and defeats searching for "totalEmptySpace", which fits the worked example in the comment right above it.

I'll rename it to totalEmptySpace where it is declared and where averageSpacing is computed. Those are the only two uses, since it is a local variable. The arithmetic and the integer division stay the same, so the icons still land at the x positions the comment lists: 21, 462 and 903 for a width of 1000. No test is needed beyond checking that it compiles. Any existing layout test should pass unchanged.